When an expand request is already queued and a cancel arrives before the worker thread reaches it, the playlist managers report the cancellation twice: listeners get two ERROR broadcasts for one cancelled expand. The expected result is exactly one ERROR broadcast with status CANCELLED_EXPANDING, and the manager's status left as CANCELLED_EXPANDING. Receivers should not have to dedupe or see a cancel reported twice.

In the expand branch of each manager (Audio169611, Audio169931, Audio169935), a status that is already CANCELLED_EXPANDING probably gets reported once before any expansion starts. At the end of the branch, the check on expander.isCancelled() then sets CANCELLED_EXPANDING again and calls broadcastError a second time. I want that final check to skip when the status is already CANCELLED_EXPANDING, so the earlier report stands alone. I prefer that to clearing the expander's cancelled flag, because the flag is what the other paths rely on. A cancel that arrives mid-expansion, with the status not yet set, should still produce the single broadcast from that final check.

The test has to pin down the race itself. With an IntentService, startCommand only queues work, so I can't control the order that way. I send CANCEL through the controller first. Then I call onHandleIntent with the EXPAND intent directly through ReflectionHelpers, which stands in for the worker thread reaching the earlier-queued expand. That needs the ReflectionHelpers import. The test loops over m611, m931 and m935, each with a current playlist built from a PlaylistExpander. For each one it collects the ERROR broadcasts and asserts three things: there is exactly one, its STATUS extra is "CANCELLED_EXPANDING", and manager.status ends as PlaylistStatus.CANCELLED_EXPANDING.